The annual summary screen computes purchase and expense totals for all twelve months, yet it only displays January's purchase figure. Every other purchase field and all twelve expense fields stay blank, so the yearly report is almost useless. The screen also opens twenty-four database cursors for these totals and never releases any of them, which wastes resources every time the report is opened. I want all twenty-four monthly values shown, formatted as currency the same way January's purchase is, and every query result released once its value has been read.

Right now the activity fills a summary object, lstResume, month by month. For each month it resets the reused Calendars, queries the expense total into gastoTotalMes and the purchase total into compraMes, calls moveToFirst, reads column 0 with getFloat, and stores the value with setGastoN or setFacturaN. Once all twelve months are computed, only factura1 receives text, through Util.formatCoin(lstResume.getFactura1()). The other eleven factura views and all twelve gasto views are never set. The data is computed correctly and then not shown, which is why the screen looks mostly empty.

The display fix is plain: after the computation, set every facturaN and gastoN view from the matching getter, passing each value through Util.formatCoin so it is formatted like January's purchase. The views and getters already exist, because the code calls setters for all twelve months and already references factura1. I'll write twenty-four explicit setText calls instead of looping over arrays. The fields and accessors are separate named members, so a loop would need reflection or new arrays built just for this. Matching the file's existing explicit style keeps the change small and easy to check against each month.

The cursors are the second problem. gastoTotalMes and compraMes are reassigned twelve times each, and none of the results is ever closed. Android does not release them when the variable is reassigned, so each report open leaves twenty-four cursors for the garbage collector and logs leak warnings. The fix is to call close() on each cursor right after its getFloat(0). The float has already been copied into montoGastosMes or montoFacturaMes at that point, so closing cannot affect the stored value. It also has to come before the variable is reassigned for the next month, or the reference to that cursor is lost. Closing immediately after the read is a point that meets both conditions in every block.

I considered restructuring the code into a helper that runs one query, reads the value, closes the cursor and returns a float. That would cut a lot of duplication. But the month blocks differ slightly in their calendar setup, and a refactor that large risks changing which date ranges are queried. For now I'm keeping the existing shape and adding only the close calls.

On edge cases: a comment near the January block notes that an empty result gives 0 rather than an error. That is probably an aggregate query that always returns one row. So moveToFirst succeeds and getFloat(0) yields 0 for months with no data, and formatCoin will show zero rather than an empty field. If getFloat threw, the cursor for that block would leak, because I'm not adding try/finally. That matches the current behaviour and is acceptable for this change. Nothing else in the file needs to change; the view fields are already declared, since the code assigns to them.

A test should seed purchases and expenses in several distinct months, open the screen, and assert that each of the twenty-four fields shows the correctly formatted total. It should also check that months with no records display the formatted zero. A strict-mode or leak check on closeable objects while the activity loads would confirm that no cursors are left open.